The update check and the settings screen both misbehave. The version check turns strings like "2.1.0" into numbers by dropping the dots, so versions with parts of different lengths compare wrongly. For example, "2.2" becomes 22, which sorts below "2.1.9" at 219. Users can miss real updates, be offered false ones, or be forced to upgrade when they shouldn't. Versions should be compared part by part, so "2.1.10" is newer than "2.1.9", and a malformed version should still show nothing. Separately, the push checkbox on the settings screen should show the saved push preference whenever the screen opens.

SettingActivity, in its update check and again in the upgrade dialog, strips the dots from getVerCurrent, getVerMin and app_version and parses the rest with Double.valueOf. Once the number of digits per part differs, that is no longer a version order: "2.2" becomes 22 and "2.1.9" becomes 219. So the "newer than installed" test is wrong, and so is the "below minimum" test that swaps 升级/退出 into a forced upgrade. CustomScaleAnimation repeats the same logic, so I want one shared comparison, a static VersionInfo.compare, used by both classes rather than two copies. It returns a signed result, so "newer" is compare(server, installed) > 0 and "below minimum" is compare(installed, min) < 0.

The comparison splits on dots and compares each part as an integer. I would treat missing trailing parts as zero, so "2.1" equals "2.1.0". It must still throw NumberFormatException on a non-numeric part, and especially on the literal "null" that the parser produces. That keeps the existing behaviour where the catch swallows the failure and nothing is shown, which the comments in both files rely on. In the dialog, the minimum-version check moves from two Double locals into the condition itself, so a bad getVerMin still fails while the dialog is being built.

For the push checkbox, the listener writes the "isinit" preference in the "tz" store, but nothing sets the box's state when the screen opens. I'll call setChecked from getBoolean("isinit", true) before attaching the listener, so setting the initial state doesn't fire a toggle. Tests should pin down that the box shows unchecked after push is turned off and the screen is looked up again. For versions, they should pin down that "x.y.10" beats "x.y.9" and that unequal part counts order correctly.